In the "raising" tab of my investments, paging down is unreliable. If I stop at the bottom twice before a page arrives, a page gets skipped or duplicated. If I pull to refresh while a page is still loading, that page's rows land on the fresh list. A failed request (network error, bad JSON, non-zero state) still counts as a page asked for, so that page never shows up. Parsing also touches the list off the UI thread. The list should show each page exactly once and in order, and a page that failed should load again on the next scroll. The sibling investment tabs should behave the same way.

Today `getData()` sends `index` as curpage and parses the reply on a background thread. Inside that thread it writes `curpage` and `totalPage` directly and appends each parsed `RaseingBean` straight into `listItems`. Only `notifyDataSetChanged()` is posted back to the UI thread. The scroll listener bumps `index` and calls `getData()` whenever scrolling stops on the last row and `curpage < totalPage`. Nothing marks that a request is already in flight. On failure `index` is never decremented. Pull-to-refresh resets `index` and clears the list, but an older thread can still append its rows afterwards. `index` is also never reset when the view is recreated, even though `listItems` is.

The root causes are threefold. Shared state is mutated from worker threads. There is no in-flight guard. Replies are not tied to the request that produced them. A JSONException halfway through the loop even leaves a partial page in `listItems` with no refresh.

My plan has several parts. I'll add a `loading` flag that is set when a request goes out, and the scroll condition will also require `!loading`. Each request gets a number from a `requests` counter, captured as a final `asked`. The reply is applied only if `asked == requests` still holds on the UI thread. That single check covers the refresh race, because refresh calls `getData()` again and bumps the counter, so the stale reply is dropped. I prefer this over cancelling the thread, since the network call probably can't be interrupted cleanly, and a generation counter is cheap. Parsing builds a local `rows` list plus final `cur` and `total`. The UI-thread runnable then assigns `curpage`, `totalPage`, adds the rows, notifies, and clears `loading`, all in one place. A failure halfway through parsing therefore adds nothing.

Every failure path goes through one `failed()` helper. That covers the outer JSONException, the generic Exception (which now also shows the network-error toast), a non-zero state, and a JSONException inside `dealJsonObject`. On the UI thread, and only for the newest request, `failed()` decrements `index` and clears `loading`, so the next bottom scroll asks for the same page again. One edge case: if the very first request fails, `index` drops to 0. A refresh resets it to 1, and the scroll path needs `curpage < totalPage`, which stays false while both are 0, so no curpage 0 request goes out from scrolling. Stale failures must not decrement, or a refresh's `index = 1` would be corrupted; the `asked` check handles that. I'll also set `index = 1` in `onCreateView` alongside the fresh `listItems`.

`loading` and `requests` are read and written only on the UI thread: in `getData()` (called from the listener/refresh) and in posted runnables. That means no volatile or locking is needed, provided `getData()` is always called from the UI thread. I should confirm that for the initial call and the refresh handler.

The same pattern has to go into `RebackedFragment` and `RebackingFragment`, since they share this paging code. Their comments should be updated the same way; in particular, the claim that parsed rows stay after an exception is no longer true.

Tests, probably Robolectric against the local fake server, should pin down four things. A refresh during an in-flight page ends with exactly the fresh page's rows. Two bottom stops while loading produce one request. A failed page is re-requested with the same curpage and then appears once. A reply with a broken row adds nothing. The tests need to idle the main looper so the posted runnables run before assertions.